Speaking a game's name from the database management screen goes nowhere. The "saisir name" button opens the voice recognition screen, which only displays what it heard in its own TextView and stays open. The game-name field on gestion_DB never gets filled, so the association button can't be used. The recognised name should come back to gestion_DB automatically, and a cancelled recognition must not break it.

Right now reconnaissance_vocale01 inflates its own layout, fires ACTION_RECOGNIZE_SPEECH, and on RESULT_OK writes the first entry of EXTRA_RESULTS into tv_resultat. It never sets a result or finishes. gestion_DB launches it with plain startActivity, so nothing can flow back. I'll switch gestion_DB to startActivityForResult with request_saisir_nom. That code is probably already handled in its onActivityResult, which reads TAG_NOM_JEU, but I should check that branch. The voice activity then becomes a pure relay. It takes the best match, puts it under "TAG_NOM_JEU", calls setResult(RESULT_OK) and finishes. Once it relays, its layout and the TextView have no purpose, so I'll drop setContentView and the R/TextView imports.

As I understand it, gestion_DB reads the extra without checking resultCode. If the user cancels or the recogniser fails, the returned Intent would be null. So in onCreate I'll set RESULT_CANCELED with an empty Intent up front, which gives a non-null intent with a null extra. How gestion_DB treats a null name still needs a look. Returning the first recognition candidate rather than offering a choice keeps the flow the same as before.

The GestionDbTest case should follow the full round trip. It clicks the button, builds the activity from the for-result intent, feeds "Carcassonne", and asserts the activity is finishing. Then it hands the result back to gestion_DB and checks tv_nom_jeu and that btn_association is enabled.